The handle-wrapping helper `callWithHandle$app` in `ColourDrag` and its sibling classes takes its block as `unnamed.ComposeFunction1`. That type is unclear and ties these bindings to it. The helpers should accept the standard Kotlin one-argument function type, so that ordinary Kotlin lambdas and shared callers can pass blocks directly.

`ColourDrag.callWithHandle$app` runs a block with a cloned native handle. A counter keeps the object alive while the block runs, and a compareAndSet loop retries when another thread changes the count in between. It returns null without running the block when the object is destroyed or the counter is saturated. The only problem is the parameter type, `ComposeFunction1`, whose purpose is unclear. The same type appears in `TimeLapse`, `Gradients`, `ColourBlob`, `ColourPress`, `Palettes` and probably more classes. I'll switch to `kotlin.jvm.functions.Function1` and keep the signature otherwise unchanged, including the `? super Long, ? extends R` bounds. I won't add an adapter or a new interface, because callers already write lambdas and `Function1` is the natural target for them.

Every file that imports the old type needs the same change. That includes the explicit casts inside methods such as `pointTo`, `shape`, `lifted` and `add`, and the raw-typed `ComposeFunction1` parameters in `ColourBlob`-style classes. `unnamed.ConstructorMarker` and `Logger` stay as they are. I still need to check whether any other code uses `ComposeFunction1`. The counter logic does not change. A test should call `callWithHandle$app` with a Kotlin lambda and confirm three things: the block receives the handle and its result comes back, null comes back after destroy, and the counter returns to its earlier value even when the block throws.